The shared collection check that upload handlers and sync code use is named as if it only tests for emptiness, yet callers rely on it treating null as empty too. Readers cannot tell that from the name. It should say so plainly, and behaviour must stay the same.

In this handler, a KtProjectReportTemplate's logos, notes columns and group-and-sort entries are each saved through their repository only when `CollectionUtils.isEmpty` reports the list as non-empty. Those getters can probably return null. Elsewhere, a comment says an empty or null list of linked issue types saves none, and the downloader passes possibly null entity lists into the same check. So the helper already treats null as empty, but its name does not say so. It also reads like the common library `isEmpty` helpers, which makes it easy to mistake for one of those.

I want to rename the helper rather than add explicit null checks at each call site. That keeps every caller short and puts the null handling in one place. Because the method is renamed, every caller has to move in the same step. That includes the other upload handlers, the sync downloader, the socket listener and the Kotlin `DocumentGetHandler`. Any remaining caller still needs a search. A test should pin down that the check returns true for null, true for an empty list and false for a non-empty one. It should also confirm that a template with null child lists still saves without throwing.